Our flow types hide behind several aliases (Channel, EventEmitter, Store, AppInbox, MediatorValue, ObservableValue, SettingValue) that all stand for MutableSharedFlow or MutableStateFlow. Readers can't tell what they are dealing with; "Channel" in particular reads like a coroutine channel. Declarations should name the real flow types, and behaviour must not change.

In combineInternal, `Channel<IndexedValue<T>>(size)` looks like a buffered kotlinx channel, but Channel here is our alias for MutableSharedFlow. So it already builds a MutableSharedFlow with size passed as the first constructor argument, which is replay. Swapping in a real Channel, as the name suggests, would change delivery semantics. I only want to spell out the type already in use, so I write MutableSharedFlow and add its import. The size argument stays in the same position, so nothing changes at runtime.

Each alias has to go everywhere it is used, or the build breaks. That covers constructor parameters such as onCancel and respond, interface properties in FeatureSession and PageSettingsSource with their overrides, and mutableValueFlow's return type. Each file that now names a flow type needs the matching kotlinx.coroutines.flow import. The check is that the project compiles and that the existing combine tests still pass with the same emissions.